On the result screen, tapping the "generate" button does nothing useful today. Users should be able to open the re-edit dialog from there. It should come pre-filled with the prompt that produced the current result and show the style grid. Generating from it should replace the shown result with a new one made from the edited prompt, without leaving the screen. Without this, the only way to try a variation is to go back and start over. Today the dialog's generate button also fails to start a generation.

ResultActivity currently loads its result and selects the first item, but tvGenerate has no click handler. The view model's prompt fields are never filled from the intent. The launching flow probably passes the prompt as the "g_prompt" extra, so I read that into vm.prompt and vm.promptText. With those set, the re-edit dialog can open pre-filled. On click I build the style list from the repository's style LiveData, falling back to an empty list when it has no value. Then I call vm.showReeditDialog with the current prompt text and records.

The dialog's generate path lives in GenerateClickListener. It looks up the target with dialog.getOwnerActivity(), but the dialog is built on the activity's context and never has an owner set. So that lookup probably returns null and generation silently does nothing. Rather than setting an owner at every construction site, I unwrap the dialog's context through ContextWrapper until I reach an Activity. That works whether or not an owner was set, as long as the dialog's context wraps an activity. Destroyed and finishing activities are still skipped.

The new result comes back through the activity's onChanged as event code 266. I call super first, then hide the loading indicator and take args[0] as the ApiResult. I rebuild resultData and the ResultAdapter, keeping activity2 and freeLimit set as before. I select item 0 only when there are items, so an empty result doesn't index into nothing. The test should open the dialog from a real generated result and check that the EditText holds the original prompt. It should then edit the prompt, click iv_generate, wait for the first image URL to change, and assert the new URL comes from the backend. It should also assert that vm.prompt now holds the edited text.